The incubator screen's water and lava gauge code has unneeded explicit float casts in its bar-height calculation, which adds clutter and suggests a conversion matters when it does not. Simplify it so the bars render exactly as they do today.

When water is above zero, the drawing code computes the bar height by casting the amount to float, dividing by 8000.0f and multiplying by 52.0f, then truncating to int. Otherwise the lava branch does the same with the lava amount. Because 8000.0f is a float literal, Java already promotes the integer amount to float before dividing, so the explicit cast changes nothing. I drop it in both branches and keep the int cast, the fixed 8000 scale, the 52 px range and the fill calls with their coordinates and colours.

The comment notes the bar is scaled against a fixed 8000 rather than the handler's max. Switching to the handler's max would be tempting here, but it changes behaviour, so I keep this to cleanup only. I still need to confirm the amounts are integer types, probably int, so that promotion happens the same way. A rendering check should confirm 4000 still gives a 26 px bar and that lava draws only when water is zero.